Faint writing on dark paper vanishes: a page whose mean is under half white comes out all white unless some pixel strays more than 51 levels toward the ink. Pencil or grey ink on grey or kraft paper strays less than that, so real writing is lost. It should survive while blank dark pages still come out white.

Today, for dark paper, `ink` is true only when the largest stray on the ink's side (`below` for dark ink, `above` for light ink) exceeds 51. That rule guards against grain and light falloff, but writing such as grey 84 on grey 128 can never stray that far, because its full contrast is under 51 and box means pull strays lower still. So such a page is treated as blank. What separates writing from grain and falloff is asymmetry: grain and falloff stray about equally both ways, while ink strays mostly one way. I keep 51 as an upper bound and also accept a page whose ink-side stray is over twice the opposite stray, using `Math.min(51, 2 * other)`. The bright-page branch does not change. A perfectly flat page has zero strays both ways, and 0 > 0 fails, so it stays white. The class comment needs to describe the new rule.

The screen test should add noisy written pages: grey 84 on 128, pencil on kraft, and pencil 96 on 136. Set to black and white, these should keep their text. The grainy, falloff and evenly noisy blank pages should still come out all white.